The list views' contract methods for the refresh spinner are named showEmpty and showError. That is misleading. In every view that implements them they only start and stop the swipe-refresh spinner, or the progress dialog on the GIF detail screen. The presenters call "showError" after a successful load, and "showEmpty" before any request starts. Anyone reading the presenter code, such as the video-by-kind loading, gets the wrong idea about what the UI does. Renaming these methods across the contracts, views and presenters to say they show and hide progress would make the code match the behaviour, and comments that repeat the old wording should change with it.

In the video-by-kind presenter, showVideosOfKind calls view.showEmpty() first, with a comment saying every outcome starts from an empty view. Then each branch calls view.showError(): no network, no keyword picked, the success consumer, and the error consumer. loadMoreVideos does the same in its no-keyword branch and in both subscribe callbacks. In VideoNewsFragment these methods only call swipRefreshLayout.setRefreshing(true) and setRefreshing(false). GifFragment, HomeNewsItemFragment and GifDetailActivity follow the same pattern. So showError running on success is not a logic bug. The spinner stops as it should. The problem is the names, and the comment, which claims the view is cleared to empty when really a spinner starts.

I could add new progress methods beside the old ones. I won't, because that leaves two sets of names for one behaviour, and each implementation would need both. Renaming at the interface level, to showProgress and hideProgress in VideoListByIdContract, GifsContract, GifsActivityContract and NewsListContract, forces every implementer and caller to follow at compile time. That is the safest way to make sure nothing is missed. In this presenter the calls map one to one, so the control flow stays the same. The leading comment changes to say the spinner is shown before any branch and every outcome hides it again.

Other files change too: the fragments and GifDetailActivity that implement the views, and GifDownloadPresenter and GifListPresenter, which call them. Their javadoc and inline comments use the old names, and those comments need updating. The HomeNewsItemPresenter and any other NewsListContract callers probably need the same rename. I'll let the compiler find them. I also need to check that no view's showEmpty really showed an empty-state layout, because this rename would then change its meaning. The implementations I know of all just toggle the spinner.

A test should pin down that every path of showVideosOfKind ends with hideProgress after showProgress. Those paths are no network, a null keyword, success and a thrown error. loadMoreVideos should also always reach hideProgress, and appendVideos should receive the list on success.